Text that code writes into a MessageBox through setText, setMessage, append or appendText should appear in the box without counting as a user edit. This must also hold during a page load, so that log or status output never makes the page look modified or triggers its saver.

Today setText and setMessage go through setSaved, and the append methods go through appendSaved. So programmatic text is written on the saved side and reaches the display separately from the path that user edits and queued updates take. Page load now commits loaded values right away instead of posting commitLoaded to the event thread. That makes ordering matter: anything the load queues would probably arrive after the commit and differ from the saved text. I will route setText and setMessage through setCurrent, and the appends through queueUpdate with currentText. The box then updates along its normal display path. I still need to check that setCurrent mirrors the text into savedText, since the new doc comment promises "no edit".

resetValue now only copies savedText into currentText and no longer calls updateModified. Its callers must run updateModified themselves, probably once after the whole update, so the modified state is worked out a single time. I need to check every caller of resetValue for this. A test should set and append text on a loaded page, then assert that isModified stays false and that no saver is marked dirty.